The user-selection screen is still tied to a feature-specific generated binding class and to a standalone bitmap helper. The rest of the app is moving to shared binding types under the common databinding package and to a shared utility class. This screen should use the shared client-item binding and the shared base64 bitmap decoding. It also needs to expose its owning activity from the image-loading task, so that code outside the task can reach the activity reliably.

Today UserSelectionActivity holds its view binding as an ActivityUserSelectionBinding imported from app.classroom.databinding. Its LoadImagesTask decodes the campus background and logo strings with BitmapUtils.decodeBase64Bitmap and then posts a UserSelectionBitmapUpdater to the UI thread. The companion CampusConfigurationActivity is already moving its bindings to types under app.databinding. It also moves its imports to app.ui.actions and keeps its existing app.common.AppUtils2 import, so this screen is now the odd one out. I retype the binding field as ClientItemBinding from app.databinding. I also switch both decode calls to AppUtils2.decodeBase64Bitmap, which keeps the helper usage on the class this file already imports.

CampusImageLoadTask now exposes a public activity field pointing at its enclosing activity, and loaderDialog becomes a @JvmField. I mirror that by giving LoadImagesTask a public final activity field set to UserSelectionActivity.this. The updater or other collaborators can then reach the activity through a stable, named field instead of the synthetic outer reference. The decoding still runs in doInBackground, and view updates are still posted via runOnUiThread, so the threading contract stays the same.

Wherever the binding is inflated, probably through DataBindingUtil, the call has to yield ClientItemBinding. Any views reached through binding need a look, because the generated field names may differ from the old layout's. The same goes for UserSelectionBitmapUpdater, which may read binding fields. A test should check that the screen inflates and that the decoded background and logo land on the views. It should also check that the loader dialog is dismissed in onPostExecute.